In the subscription folder screen, clearing every label from the filter still leaves the earlier label selection applied, so the list keeps filtering by labels the user has removed. An empty label selection should mean no label filter.

Right now handleFilterCondition, when the flag is true, reads pathViewModel.labels and returns at once if the list is empty. It does not touch labelResult, so whatever comma-joined string an earlier call built stays in place. The doc comment even says an empty list leaves labelResult as it was. That is why removing every label has no effect: the stale string is probably still what the later filtering reads. The fix is to set labelResult to an empty string before that early return. A false flag should still leave it untouched, since it likely means the filter was not confirmed.

I am keeping the early return rather than letting the empty list fall through the StringBuffer joining. The code then strips the leading comma, and how that step behaves on an empty buffer still needs a look, so an explicit empty string is clearer. I also need to check that the code using labelResult treats an empty string as no label filter and not as a filter on an empty label. The doc comment gets updated to match. A test should cover a non-empty selection producing "x,y,z", a following empty selection giving "", and a false flag leaving the previous value as it was.